Across the loan, underwriter, fee and guarantee form plugins, the percent conversion builds its own "100" each time it is needed. Some sites use BigDecimal.valueOf(100), others new BigDecimal(100) or new BigDecimal("100"). In this underwriter edit plugin it happens at three places: filling amounts from ratios, recomputing the amount when the ratio changes, and recomputing the ratio when the amount changes. The maintainers want all of these to use the project's one shared hundred value. That makes the conversion look the same everywhere and creates no throwaway objects, while every computed amount and ratio stays exactly the same.

In this underwriter plugin, three places convert between a percentage ratio and an amount. The row-filling loop computes ratio times totalAmt divided by 100 at scale 4 with HALF_UP. The ratio-change handler computes totalAmt times the new ratio divided by 100, also at scale 4 with HALF_UP. The amount-change handler divides the amount by totalAmt at scale 4 with HALF_UP and then multiplies by 100. Each site calls BigDecimal.valueOf(100) inline. Other plugins do the same thing with new BigDecimal(100) or new BigDecimal("100"). These differ only in how they are written.

I'll point all three sites at Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant. That means adding its import here, and making the same swap in the sibling plugins: ContractUnderwriterEdit, InitBillLoanFeeInfoEdit, InitBillGuaranteeUsePlugin, and the rate-float code in the loan apply, bond plan and contract rate classes. I could add a local static field per class, but that would leave the duplication in place. A shared constant gives one source of truth.

BigDecimal.valueOf(100) has scale 0. I expect the shared constant to be the same, but I still need to confirm that. Scale matters for plain multiply and for the unscaled divide(BigDecimal) in ContractUnderwriterEdit, because those produce results whose scale depends on the operands. The divisions that pass an explicit scale and rounding mode don't care about the divisor's scale. Nothing else changes. The null-ratio throw in the fill loop, the zero-total guard and the row-index handling all stay as they are.

Tests should pin the outputs against the existing behaviour. A ratio of 25 on a total of 1000 must still give 250.0000. An amount of 333,333 on a total of 1,000,000 must give a ratio of 0.3333 scaled to 33.3300 (the scale 4 of 0.3333 carries through the multiply), with no change in scale.